NoTrapdoor's update check always connects to one fixed database with one fixed account, so server owners cannot point it at their own server or change the login. Most of it should come from config.yml. Disabling the plugin also leaves that database connection open across reloads. Separately, running a bare /notrapdoor prints the version info and then Bukkit's usage line as well, as if the command had been typed wrong. Bare /notrapdoor should show only the info. With arguments it should still show the usage line.

Right now the update check in onEnable, when `update` is true, assigns fixed literals to host, port, database, username and password, then calls openConnection, which builds its URL from those fields. No setting in config.yml affects where it connects. I want those five values read from the config with getString and getInt. They are assigned before openConnection runs, as now, so the ordering stays correct. If a key is missing, getString gives null and getInt gives 0, and connecting would probably fail. A SQLException there already ends the check quietly and startup continues. The default config.yml still needs a look to make sure it ships these keys.

onDisable never closes `connection`. On a reload the old connection lingers while the next enable opens a new one. I'll close it there, guarded by a null check because the connection is never opened when updates are off. An SQLException from close can be ignored, since the plugin is shutting down anyway. The update-response code should probably also close each statement after reading its result, so nothing is left behind on the connection.

onCommand always falls through to `return false`, and Bukkit answers false with the usage text. So a bare /notrapdoor prints its block and then "/notrapdoor". I'll return true right after the bare-command output, for both player and console. The args case keeps returning false, so "/notrapdoor help" still gets the usage line.

Tests should pin down that a bare command from console or player prints no trailing usage line, that "notrapdoor help" still does, and that a wrong password in config.yml makes the check fail to connect instead of reporting a version.